When a user logs out from the navigation drawer and then logs back in through the log-in screen it opens, the drawer still shows the logged-out state after returning. Once log-in succeeds, the drawer should show the user's details again without restarting the screen.

Today the drawer's log-in link behaves as a toggle. The first click logs the user out and hides `userContainer`. The second click starts `LogInActivity`, probably with a plain start, since the test only checks `nextActivity`. Nothing tells the drawer when that activity finishes, so the container stays hidden even after a successful log-in. I want the drawer to launch `LogInActivity` for a result and, on `RESULT_OK`, refresh the user section. One alternative is to refresh on every resume, but that reruns the refresh for unrelated returns. The result callback ties the refresh to the log-in outcome. A cancelled or failed log-in probably should leave the drawer as it is.

The drawer test should pin down the whole sequence. After the first click, `userContainer` is `View.GONE`. The second click starts an activity for result whose component is `LogInActivity`. After `signUpUser()` and a `RESULT_OK` result from that intent, the container is `View.VISIBLE`. Separately, a screens test is gaining a check that the drawer does not open by itself once `MainActivity` has been launched a few times. The drawer code I touch should still keep that behaviour.